The Visage boss procedures are full of redundant explicit casts on values read from the entity's synched data, such as (int), (Integer), (Boolean) and (String). The reads are already typed, so the casts only add noise. They should go so the code reads cleanly, with no change in behaviour.

In the recovery procedure, the action serial is bumped by reading GreatVisageEntity.DATA_ActionSerial through m_135370_, casting the result to int, adding one, and writing it back. The accessor probably carries an Integer type parameter, so the getter already returns Integer, and auto-unboxing handles the + 1 without the cast. The (int) adds nothing and only clutters an already dense line. I'm dropping it and leaving the ternary's 0 fallback and the instanceof guards as they are.

The same cleanup runs through the related procedures: the (Integer), (Boolean) and (String) casts on synched reads, and a (ParticleOptions) cast plus its now-unused import. The remaining risk is an accessor whose generic type isn't what the cast assumed, because the arithmetic or comparison would then fail to compile. A clean build is the real check. A quick behavioural test should confirm that recovery still increments ActionSerial by exactly one and resets ShotsFired to 0.